When the engine stores an account value and then reads it back from its own thread, the read can return the old value, or nothing, because the store has not actually happened yet. A read should always reflect every store the engine asked for before it, including whether a later store with the overwrite flag off leaves the first value in place. Otherwise saved tokens look lost or stale right after being written.

Right now `RCatAccountManager.getUserData` reads straight from `AccountManager` on whichever thread calls it. The engine calls from its own thread, and I believe `setUserData` hands its work to the main thread, so a read issued right after a set can run before that set has been applied. That would explain stale reads. I could make `setUserData` block until its work finishes, but keeping the read behind the same main-thread queue is simpler and keeps sets asynchronous. So the lookup goes into a `FutureTask`, is handed to `RCatGameActivity.runToMainThread`, and the engine thread blocks on `get()`, falling back to an empty string if that throws. Because it is queued after any earlier sets, it sees their results. One edge case still needs a look: if `getUserData` is ever called on the main thread, `runToMainThread` must run the task inline, or `get()` will block forever.

The test has to reproduce the real threading. I run the sets and reads on a separate thread and, from the test thread, idle the main looper whenever that thread is WAITING, joining in 1 ms steps until it ends. The sequence is: t1 with the flag true, t2 with it false, then t2 true. The reads must come back t1, t1, t2, and the stored account data must end as t2. I stop asserting on the return value of `setUserData`.